Spell `Cast` methods take a first integer parameter named `type`, which hides what it carries: the level of the staff doing the casting. Spell authors have to guess its meaning. The name should say this plainly across the abstract `Spell` class and every spell, including healing rain.

Every `Cast` overload, both the inventory/world one and the block-targeted one with px, py, pz and side, starts with an `int type`. The abstract declarations in `Spell` use the same name. In this healing-rain spell the value is ignored. The world cast splashes particles, heals the caster with k(10), and then, per its comment, heals nearby allies and toggles rain. The block cast just returns false. The name `type` reads like a spell or shield kind, and that invites misuse once spells start scaling with the staff. I would rather fix the name at the contract than add a comment in each spell.

This is a pure rename to `staffLevel`, so it changes no behavior or signatures. Java overriding depends only on parameter types. I still want it consistent across `Spell` and every subclass, such as magma bomb, tornado, teleport, lift earth and inferno, so nothing still says `type`. Any method body that reads the parameter needs the new name. Callers that pass the staff level are probably unaffected, but I should check they really pass a level. A compile of the whole spell set is the real check.